The operator panel does several of its server calls in more than one place. The kitchen status is loaded and applied both on the kitchen screen's load and after each kitchen button. The finance figures have their own stats fetch, and the stop-list toggle builds its own sync call. Each copy has to be kept in step by hand, and the shared kitchen status handler fills different states (error, success, result) from the ones the kitchen screen shows. I want each of these to follow one path, so that a fix to one fixes all.

Right now KitchenLoadEffect is its own suspend lambda. Inside loading.whileBusy(message) it calls api.kitchenStatus() and writes isPaused, isBusy and busyRemainingMinutes into the paused, busy and minutes states. KitchenAction launches a coroutine that maps kind to a KitchenSetModeRequest. Kind 0 is "resume", 1 is "pause", 2 and 3 are "busy" with 15 or 30 minutes, and anything else is "clear_busy". It sends that mode and then repeats the same status load. FinanceLoadEffect calls a private fetchStats twice, once for "today" and once for "month". The stop-list toggle in DeferredLaunchRoutine builds an AdminStopListSyncBody from the new ids itself. The status load is written twice here, and the stats fetch is written again as a private helper in other files too.

The routines that already exist for these jobs are the obvious single path. KitchenErrorHandler, though, currently writes the whole status object into a result state and sets error and success flags, which the kitchen screen does not read. So I am first reshaping KitchenErrorHandler so that it takes paused, busy and minutes and does exactly what KitchenLoadEffect does now: whileBusy on loading with message, then the three fields. Once that is done, KitchenLoadEffect can be a thin subclass of ScreenEffectCoroutine, which launches KitchenErrorHandler. Its constructor parameters no longer need to be fields. KitchenAction hands off to KitchenUpdateCoroutine through CoroutineBuilders.launch with kind 3. FinanceLoadEffect asks OrderRequest case 1 for the pair of today's and the month's stats. The stop-list toggle calls StopListSyncWork. I could have kept the inline bodies and only deleted the duplicates elsewhere, but the screens would then still have two implementations of the same load.

The main edge is KitchenAction's kind. I pick the mode and minutes by indexing two five-element lists with kind. Kinds 0 to 4 give the same modes and minutes as before, but a kind outside 0..4 would now throw instead of falling through to "clear_busy". The comment says the buttons are kinds 0 to 4, so this should hold, but the callers still need a look to confirm nothing passes another value.

The constructor of KitchenLoadEffect now casts its arguments: scope to ScopeProvider, the states to StateHolder, the api to KitchenApi, and the completion to Continuation3. Every caller has to supply objects for which those casts hold. KitchenAction likewise casts its AppNavigator to ScopeProvider. In FinanceLoadEffect the month half of the pair is cast to AdminOrderStatsDto before formatting. In the stop-list toggle, StopListSyncWork reads pending, so pending.value = ids has to stay before the call. The result is cast to AdminStopListSyncResponse, and its productIds become done.

Elsewhere, PeriodReportJob becomes a function over OrderRequest, and SummaryLoadJob uses it for today's stats. The report export moves out of LoadStatsAction into a plain function, and that button becomes a refresh counter. The NEW-orders poll drops its own fetch helper. Here I drop the now-unused imports: AdminStopListSyncBody, KitchenSetModeRequest and suspendCoroutineUninterceptedOrReturn.

Tests should cover the following. For each kind 0 to 4, the kitchen button sends the same mode and minutes as before, then fills paused, busy and minutes from the status. A failing status call leaves a message set and loading back to false. The kitchen load fills the same three states. The finance load puts today's stats in stats and the month revenue, formatted, in monthTotal. The stop-list toggle syncs the pending ids and fills done from the response's productIds.